When binding to the service fails in `start()` (failure code 3 or 4), any later call to `start()` returns 0 as if the service were running, and it never tries to bind again. A failed start should allow a real retry, so callers can recover from a transient bind failure.

Today `start()` assigns `this.serviceConnection = new MyServiceConnection(this)` before calling bind, with flag 1 (`BIND_AUTO_CREATE`). If bind returns false, it logs "start failure: 3" and returns 3. If it throws a `RuntimeException`, it logs "start failure: 4" and returns 4. Neither path clears the field. The existing comment says outright that a later `start()` then returns 0 without binding, so the non-null `serviceConnection` is what the early-return check looks at. A failed bind leaves the helper looking started.

I could build the connection in a local and assign the field only after a successful bind. But the code deliberately assigns before binding, probably so callbacks that fire during or right after the bind find the field set. So I keep that order and set `serviceConnection` back to null on both failure paths, and I reword the comment to match.

A test should make bind return false and then throw. In each case it should check that `start()` returns 3 or 4, and that a second `start()` attempts the bind again instead of returning 0.